The act signing flow updates its state through a helper called `M0`, which is imported from the `com.bumptech.glide` package. The name says nothing about what it does, and the package is an odd place for state updates in an MVI screen, so it is hard to follow when the flow moves between steps. I want these state changes to go through the Orbit library's standard reduce entry point. Behaviour must stay exactly the same: the same steps, the same values and the same order.

Today every state change in `ActSignFlow` goes through `actSource.M0(...)`. That covers the jump to `NavigatedToCopyKeysAct` once the status leaves `PENDING_EMPLOYEE_SIGNATURE`, and `ConfirmationStep.POLLING_FAILED` on both the `Failure` and `Idle` results. It also covers `SetSignDocumentReducer(result.value)` just before the upload, and `ConfirmationStep.FINISHED` at the end. The import points at `com.bumptech.glide.M0`, so the reader has to chase down an unclearly named function to learn that it only reduces state. I plan to import `org.orbitmvi.orbit.syntax.simple.reduce` and call `actSource.reduce(...)` at each of these places. The same rename probably needs to happen in the other flows and use cases that call `M0` the same way.

I am leaving `t0`, which sends `LoadingSignStatus`, alone for now. It is a separate operation, and changing it here would mix two concerns. One thing to check is that `reduce` actually resolves for these call sites, given the receiver type of `actSource` and the fact that we pass values rather than a lambda. If the overload does not match, the build fails instead of the behaviour quietly changing, so that check is cheap.

A test should pin down the ordering, since the comments rely on it. Polling continues with no limit while the status stays pending. `Idle` is handled exactly like `Failure`, and both return before `FINISHED`. The sign document is stored before the upload receives the same value. `FINISHED` always comes before `LoadingSignStatus` on every path that reaches the end, whether or not the profile load succeeded.